The image browser application views, their inner browser views and some other view classes are full of casts that change nothing, such as casting `this` to its own superclass before calling `model()` or `model_()`. These make simple model accessors hard to read and hide which casts really matter. I want them gone across these classes, with behaviour and compiling code exactly as they are now.

In the Swing application view, `getModel`, `setModel`, `buildComponent` and `rebuildComponent` all cast either `this` or `imageBrowserView` to `sra.smalltalk.StViewJPanel` before calling `model()` or `model_()`. The panel already extends `StViewJPanel`, so casting `this` is an upcast to its own parent. It compiles to the same call, and Java dispatch stays virtual whatever the static type is. The cast on `imageBrowserView` is only redundant if the field's declared type already exposes `model_`. It is probably declared as `IsrImageBrowserViewSwing` or a supertype that does, but I need to confirm that before dropping it, or the build breaks. The only cast that adds information is the outer `(IsrImageBrowser)` on `model()`'s result, so it stays.

I am cleaning up the AWT counterpart and the other views in the same pass so they stay consistent. That includes the `controller.view_` call, the button view's `newView.model_`, and the menu lookup. The menu lookup needs a careful look: `menuModel` is declared as `StMenuModel` and is cast to `StMenu` before `getItem`, so I must check that `getItem` is reachable from `StMenuModel` itself. Overloads are not affected, because the argument types passed to `model_` do not change. To test this, the project must compile, and a model change through `setModel` must still reach the inner browser view via `rebuildComponent`.